Our custom button and text widgets expose several overlapping ways to do the same thing. There are three different setters for a background drawable and two different ways to stop a countdown. The registration screen's adapter should use the single consolidated API so it keeps compiling and behaves the same as the other login adapters.

In LoginRegAdapter, resetSendCodeButton calls cancelTimer on sendCodeButton before re-enabling it and restoring its background and text. The subtitle in the two-text row sets its background through setButtonBackground with a resource id. Sibling classes use setButtonBackground, setBackgroundResId and setBackgroundResourceId for the same job, and cancelTimer and reset for stopping a countdown. The widget API is being narrowed, so these call sites need updating. I'll switch to stopTimer and setBackgroundDrawable(int), which is what LoginNextAdapter, LoginReqAdapter, OrderListAdapter, CardDialogs and the others are moving to.

I'm not adding local aliases, because that would keep the duplication alive. The resource ids and all the surrounding calls stay as they are. One thing still needs a look: setBackgroundDrawable taking an int is an overload on our widget, not the framework's Drawable version, and I should confirm it resolves the way I expect. A test should check that the timer stops and the button comes back enabled with the 2131230735 background.